When the server is unreachable, OkHttpUtil.get hands back the exception's text, such as a string beginning "java.net.ConnectException", in place of a response body. Callers can take that for real data and try to parse or show it. A failed GET should return no body at all (null), so that failure cannot be confused with content.

At present the GET helper catches the connection failure and returns the exception text as its result. The existing test even relies on this by asserting that the result starts with "java.net.ConnectException". So any caller that takes the return value as a body gets an error message dressed up as data. POST with a string payload already returns "" on failure, and the map-plus-headers POST throws IOException. That is three different failure behaviours. I leave those two as they are and only make GET return null on failure.

Null fits better than "" for GET because the return type is already nullable, which the `!!` in the test shows. Returning null makes callers treat the failure explicitly. The callers of OkHttpUtil.get probably need a look to make sure they handle null and do not depend on the old error string. The test should check that an unreachable port gives null, and keep the existing checks on the two POST variants.